The activities reference view IDs through R.ViewIds, but the generated resource class exposes view IDs under R.id. Bindings, click handlers and switch cases therefore point at the wrong place. Every view-ID reference should use the standard R.id so the screens resolve their views again.

In this login web-view activity, the @BindView fields for webView and titleTv use R.ViewIds. So does the @OnClick list for backIv and backRl, and so do the matching case labels in onViewClicked. Android places view IDs in the nested id class of R, so R.ViewIds is probably not something the build generates, and these references fail to resolve. The fix is a mechanical rename to R.id. The same rename is needed in the other activities: FollowNoticeActivity, MyfansActivity, NoticeActivity, MessageNoticeActivity and others, including the fragment container IDs passed to transactions.

I am not adding an alias class or a wrapper that maps ViewIds to id. That would be another indirection to maintain, and the case labels still need compile-time constants, which R.id already provides. Behaviour does not change: both back controls still call finish(). A check should confirm the project compiles and that tapping backIv or backRl closes the screen. I also need to search the whole project for any remaining R.ViewIds, comments included.